In the pay dialog, the submit button can get stuck disabled. Every tap disables it, but a tap that ClickUtil.isOnceClick() rejects as a repeat never enables it again. A failed order request does the same, whether the request fails outright or returns an unusable result. The user then cannot retry without reopening the dialog.

Purchase reporting is also wrong in two ways. Every purchase is reported as "alipay", even WeChat payments. An amount_notify from 1 to 99 is reported as 0 after integer division. Retries should work, and reports should carry the real channel and a minimum amount of 1.

In onClick the submit button is disabled before the isOnceClick() check, and only the true branch does anything after that. A tap judged a repeat leaves the button disabled with no way back. getOrder also leaves it disabled on both failure paths: the one that toasts "支付失败：获取结果错误" and the failed callback that toasts errorMsg. So I enable the button in the else branch of the click check and in both failure paths of getOrder. The success path keeps it disabled, because payOrder takes over from there. I prefer this to dropping the initial disable, since that disable is what stops a second order while the first one is in flight.

The purchase report passes a hard-coded "alipay" and uses the expression amount_notify == 0 ? 1 : amount_notify / 100. In the delayed check, amount_notify is already guarded by > 0, so the == 0 case can never be reached there. A value such as 50 then reports 0. I change the test to amount_notify < 100 so that anything below one unit reports 1. Larger values still use integer division, so 1999 still reports 19 and the existing comment stays true. The channel becomes payType < 3 ? "alipay" : "wechat". I still need to confirm that payType values below 3 are exactly the Alipay types. The stored-id path in checkOrder has no > 0 guard, so zero or negative amounts also report 1 there. That matches the old result for zero.

The same report call lives in FjdPayDialogBox, FjdPayDialog2 and FjdPayDialogSpring, and all of them need the identical fix. FjdPayDialogBox also needs the button re-enabled on its order failure. Tests should pin down four things. The button is enabled again after a rejected repeat tap, after a failed callback, and after an unusable result. It stays disabled on success. Amounts of 1, 99, 100 and 1999 report 1, 1, 1 and 19. The payType boundary at 3 decides which channel string is sent.